The HTTP error-handling interceptor, like the other network interceptors, is written against types and members with opaque names. Examples are `z_2`, `e0_2`, `i0_2`, a method `c`, and fields such as `response.x` and `response.I1`. Nobody can tell at a glance what a line does, and every edit is guesswork. These classes should be written against OkHttp's public interceptor, request and response API, and against the named event bus. Behaviour must stay exactly as it is now: error codes, toasts, token refresh, analytics, and the rebuilt error response.

Today `ErrorHandlingInterceptor` implements `z_2` and overrides `c(z_2.a_2 chain)`. It gets the request with `chain.e()` and proceeds with `chain.b(request)`. It reads the content type through `response.I1.i()`, tests success with `response.i()`, and reads the body text with `response.I1.v()`. The logic itself is sound. It returns successful responses untouched. On failure it reads the body once, rebuilds an equivalent response around a new body holding the same text, parses an `ErrorResponse`, and switches on the status code. The problem is only legibility: `response.x`, `response.q` and `response.M1` say nothing about code, message or sent-at time. In `refreshAccessToken`, `request.e` and `request.c` hide body and method.

I plan to map each member to its OkHttp equivalent rather than restructure anything:
- The interface becomes `Interceptor` with `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed()`.
- Getters replace fields: `body()`, `method()`, `code()`, `message()`, `protocol()`, `handshake()`, `headers().newBuilder()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `exchange()`.
- The scratch buffer becomes `okio.Buffer`, with `writeTo` and `readUtf8`.
- The event post becomes `EventBus.getDefault().post`.

The obvious alternative is to rewrite the rebuild as `response.newBuilder().body(...).build()`. I am not doing that here. The current code calls the full `Response` constructor with the exchange, and first runs explicit checks that throw. Those throws land in the surrounding catch, which keeps the already-consumed original response and sets the description to "unparseable error message". A builder would enforce its own checks with different failure points. I want this step to be a rename with no behavioural drift, so the constructor stays and only its argument types get names. Simplifying can come later as its own step.

A few edge cases need care. The content type is still taken before the body is read, so `ResponseBody.create(contentType, responseText)` keeps the media type. `response.body()` is dereferenced directly, as the old field access was, so a null body still fails the same way it does now. `responseCode` starts at -1, so the first comparison against `response.code()` always differs. Only 400, 401, 403, 500 and 503 get handling, and error codes "1" and "1138" post an `ApiErrorEvent`. That event's import moves from `event` to `api`, so I need to confirm the class really lives there. In `refreshAccessToken`, the request text is read into a local that is never used, and only GET and POST fetch a token.

The same mapping has to go through the sibling interceptors. `AuthorizationInterceptor`, `FourSquareAuthInterceptor` and `CacheHeaderInterceptor` each copy the request tags and add headers or query parameters, then rebuild the `Request`. In those, the tag helpers become `MapsKt.toMutableMap` and `MapsKt.emptyMap`. The empty byte constant becomes `Util.EMPTY_BYTE_ARRAY`. `AppFlags` moves to `app.config`. They lean on `getTags$okhttp()` and the `Request` constructor, which are internal-ish, so I should check those members exist in the OkHttp version on the classpath. Any remaining callers of the old names probably need the same treatment.

A test should pin down the following behaviour:
- A 2xx response comes back as the same instance.
- A 4xx or 5xx response with a JSON error body comes back with the same code, message, headers and content type, and its body is still readable downstream with the same text.
- A non-JSON error body produces the description "unparseable error message".
- An error code of "1" or "1138" posts exactly one `ApiErrorEvent` to the default bus.
- A status like 404 is returned without any side effects.